Two problems with the image screen component. First, every placed image screen shares one clear flag, so an action on one screen (for example, a clear triggered through its select/scan input) leaks into other screens, including an unpowered one sitting beside it. Each placed screen should track its own clear state independently. Second, after changing a screen's facing (e.g. to north) or its width/colour attributes, the ports end up positioned against the old box rather than on the edge of the new, turned bounds. Ports should sit on the edge of the current bounds.

Right now ImageScreen holds a single ImageScreenData in a final field, created once in the constructor. Since an InstanceFactory is one object serving every placed instance, that one clear flag is shared by all of them. propagate reads and flips it, so one screen's activity changes how another behaves. Even an unpowered screen placed next to a working one can see the flag move under it. The fix is to keep the flag per instance in the circuit state. In propagate I fetch it with state.getData(), and if it is null I create a fresh ImageScreenData and store it with state.setData. For that to work, ImageScreenData has to implement InstanceData and provide a clone that copies the clear value. I could instead key a map on the instance, but the state-data mechanism is what the framework offers for exactly this purpose. It also follows the circuit state, so each simulation context gets its own copy. A new instance starts with clear set to true, the same starting value the old shared object had.

The second problem is ordering in instanceAttributeChanged. For WIDTH_ROW, WIDTH_COLUMN, SCREEN_COLOR and FACING, the code calls updatePorts before instance.recomputeBounds. Port placement depends on the bounds, so the ports are computed against the stale box. Swapping the two calls, so that bounds are recomputed first and the ports rebuilt from them, fixes this. I will update the doc comment to match.

Tests should pin down two things. An added unpowered screen does not react when SCS is set on the existing one, so the pulsed output stays 0. After turning the component to face north, every port lies on the edge of its new bounds.